On the profile page, the riders-helped row is just one line of plain text, the title followed by the raw count. It shows no avatar, no score bubble and no subtitle. It also looks the same whether the device is online or offline, and whether the count is zero or still loading. The count should sit in the proper statistics cell. Offline, it should show a dash with an offline subtitle. Online with no riders helped, it should show its own zero subtitle. The screen tests should pin down both cases so the cell cannot quietly fall back to a bare number.

Right now ProfileAdapter has one view type. Every row is a TextView held in RowHolder, and a UserProfileSectionHelpedRiders item is rendered as "${item.title} ${item.ridersHelped}". PreferencesScreenTest checks exactly that, expecting "Riders helped 0" as the first row in both the saved-place test and the no-saved-place test. The model has a gap of its own as well. The constructor builds a Date from startDate and then throws it away, so the cell has no "since" date it could show. And nothing on the model says whether the count has arrived, even though -1 is documented as the unset value.

My plan is to give the adapter a second view type. getItemViewType returns STATISTICS for the helped-riders item and ROW for everything else. The STATISTICS type inflates the profile_statistics layout through a ProfileStatisticsBinding and binds it with StatisticsViewHolder. The other rows stay single TextViews, because the route cell still is not available. I could keep the text row and just append a subtitle string to it. That would leave the avatar, the GoScoreBubble and the loading state with nowhere to go, and the adapter comment already points at StatisticsViewHolder as the intended cell.

The cell needs some supporting pieces. UserProfileSectionHelpedRiders has to keep sinceDate and expose isLoading() for a count below zero. GoScoreBubble gets setLoading, which dims the bubble by deactivating it, and a mutated copy of its background so that tinting one bubble does not tint the others. ViewUtils gains startSpinning, stopSpinning and fadeIn so the holder can rotate the loading spinner and reveal content. The holder probably decides between the dash and the number by checking connectivity. I still need to look at how it reads that state, because the tests depend on it.

The edge cases are the states the cell can be in. Offline, the count becomes "-" and the subtitle reads the offline text. Online with zero riders helped, the subtitle is the zero text. While loading (-1), the spinner turns and the bubble is dimmed. Once the count arrives, the spinner has to stop and hide, otherwise it keeps animating behind the content.

The test helper texts() casts every child to TextView. The statistics row is now a LinearLayout, so that cast will fail. I will keep the direct path for TextView rows. For other rows I will walk the view tree and join, with spaces, the texts of TextViews that are VISIBLE and non-empty, skipping any subtree that is not visible. That way hidden or blank parts of the cell, such as the question mark or spinner siblings, do not show up as stray empty strings, and the assertion reads like what a user sees.

For the tests, I believe Robolectric's default active network has no internet capability, so the existing no-saved-place test becomes the offline case. I will rename it to say that the count reads a dash, and expect "Riders helped - Helped users offline subtitle" followed by "Your lines" and "". The saved-place test needs to be online. A small online(Context) helper will build a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and set it on the ConnectivityManager's active network before the main looper idles. That test then expects "Riders helped 0 Zero users helped subtitle" ahead of the unchanged line rows, and the click on "24 Riverside Park - Old Mill" still locates its row by text.